Several private identifiers across the app are misspelled. In the home-screen widget provider, the three helpers that fill the widget with lesson info are spelled "Wiget" instead of "Widget". The settings screen has a "cancle" alarm helper. The alarm dialog has a "Pitchmun" field, and the schedule activity has "pithc" and "intetn" names. These typos make the code harder to search and read, and they invite more misspellings when new code copies them. The identifiers should be spelled correctly everywhere they appear, with no change at all to what the widget, settings, dialog or schedule screens do.

The widget provider has three private helpers: updateWigetInfo, updateWigetInfoNext and updateWigetInfoBack. The first shows the first two pitches of the day and is called in the update path right after queryPitch, before the paging index i is reset to 0. The other two are called from the back and next branches of onReceive, just before partiallyUpdateAppWidget pushes the RemoteViews. The next helper only steps while i is in 0..9 and wraps i back to 0 when it reaches 10. The back helper only steps while i is in 1..9. Nothing about that logic is wrong. The problem is purely the spelling of the names.

I am renaming rather than adding correctly spelled wrappers. All three methods are private, so every caller is in this class: the two onReceive branches and the update method. A wrapper would only keep the typo alive. I rename each declaration and its call site together, and I leave the bodies, the comments about the 12-entry arrays and the wrap point, the log lines and the order of calls untouched. The same goes for the sibling renames. cancleTotalAlarm becomes cancelTotalAlarm in the settings activity. PitchmunOut becomes PitchNumOut in the dialog, still filled from the "Pitchin" extra and passed to queryPitch_showEdit. pithcLinearLayout becomes pitchLinearLayout, and the intetnNNN locals become intentNNN in the schedule activity. No intent extra keys, resource ids or database columns change.

The main risk is a missed reference, and the compiler would catch it. Any reflective or string lookup of these names would not be caught, so that still needs a quick search, though it is unlikely for private members and locals. No new test is needed. Existing behaviour checks should pass unchanged: paging next from i=9 wraps to 0, and back on the first page does nothing.